ConvertedGiftItemView and CouponCodeView address the shared list-item views through layout-derived names such as avatarViewListItem, imageViewListItemBig, textViewCaption and imageViewAction. Those names say little about each view's role. Readers want role-based names for avatar, big image, title, subtitle and action icon, and the existing names should keep working.

ListItemBinding holds its views only under names taken from the layout ids: avatarViewListItem, imageViewListItemBig, textViewTitle, textViewCaption and imageViewAction. ConvertedGiftItemView uses the big image, title, caption and action icon, and hides the avatar. CouponCodeView sets the avatar style and content, the title, the caption and the action icon. In both views the caption is really a subtitle: an order date in one, a coupon code in the other.

I won't rename the existing fields. I'll add final fields avatar, image, title, subtitle and icon next to them and assign them in the constructor from the same arguments. Each one then refers to exactly the same view object. Callers that still use the old names probably keep working, but that needs a check. Both custom views switch to the new names with no change in behaviour. A test should confirm that each alias is the same instance as its original field. In particular, subtitle must be textViewCaption and icon must be imageViewAction.